Singleton parcelables such as AutomaticSetting build their CREATOR from a shared creator that switches on a byte kind (13 here). Reading one means tracing an opaque kind number. Each should own a plain Parcelable.Creator, so its unparcel logic is obvious and it can be changed on its own.

AutomaticSetting's CREATOR is currently `new ParcelCreator((byte)13)`. The behaviour for kind 13 lives inside that merged class, so anyone reading this file cannot tell what unparcelling does. As I understand kind 13, createFromParcel reads the single int the writer puts down and returns AutomaticSetting.INSTANCE. The class is a stateless singleton, so that int carries no data. newArray gives back a typed array of the requested size. I am replacing the shared instance with an anonymous Parcelable.Creator<AutomaticSetting> that does exactly this. I could add another case branch or a small per-kind subclass, but either keeps the lookup by number, which is the real problem.

The int read has to stay, because the matching write side probably still writes one value, and skipping it would shift every read that follows in a nested parcel. I am keeping a short comment that names kind 13, so the old mapping can still be traced. The sibling singletons need the same treatment: Deeplink, HomeBadge, HomeModule and the creators for the other kinds. Whether ParcelCreator still has any users after that needs a look. A test should write an AutomaticSetting to a Parcel, reset the data position, and check two things: that CREATOR returns the same INSTANCE, and that the int has been consumed. newArray should give the requested length.